The debounce field on ManifestActionRunner is called `delay`, but it holds the time of the last feature run, not a duration. This misleads anyone reading the half-second double-tap check or resetting it from tests. Give it a name that says it is a timestamp, with behaviour unchanged, so the guard reads correctly at every use.

Today `runFeature` returns early when the feature is null or when `System.currentTimeMillis() - delay < 500`. `runFeatureFromPush` sets `delay = 0` so a push always goes through. FeatureRunDelegate writes the current time into `runner.delay` only on the built-in branches, and its comment says the extension, pin and missing-package returns leave it unchanged. The doc comment already calls the field the time of the last feature run, but the name `delay` suggests a wait length. That makes the subtraction look wrong and makes `delay = 0` read like "no wait" rather than "never ran". I'll rename it to `lastRunTime`. Nothing else about the guard changes, and I'm not adding a separate reset method.

Since the property is public Kotlin, Java callers see a generated setter. FeatureDispatchTest calls `setDelay(0)` and has to switch to `setLastRunTime(0)`. The FeatureRunDelegate assignment and its comment also need updating. The existing test resets the field before a second tap, so it gets past the half-second guard rather than pinning it.